The health review landing is built with the nutrition questionnaire's data source, so it is given that questionnaire's configured links instead of its own. It should get a source with no configured link, so its presenter falls back to the health review set, and it should still have the app's texts.

Today provideRewardsService takes a questionnaire.QuestionnaireDataSource and passes it to BridaZoViewModel. The component wires this parameter to questionnaireDataSourceProvider, which builds a NutritionQuestionnaireDataSource. The landing therefore reads nutrition links. Per the new ResourceProviderImpl doc, the landing's presenter picks the health review set when it is given no link. I could add a second QuestionnaireDataSource binding, but two bindings of the same type would need qualifiers. Instead I make ResourceProvider extend QuestionnaireDataSource and have ResourceProviderImpl return an empty list from getLinks. One object then serves as the landing's data source and also supplies its texts, and the method parameter becomes ResourceProvider.

Other code has to follow. RewardsServiceFactory's resourceProvider field, create, and proxyProvideRewardsService move to ResourceProvider. AppComponent gets a resourceProviderProvider and uses it in the bridaZoViewModelProvider lambda, while the factory wiring creates its own ResourceProviderFactory directly. ResourceProviderImpl extends OnboardingContentImpl, probably for the other QuestionnaireDataSource methods, and those still need a look. A test should check that the provided ReviewContract's data source returns no links and the landing shows the health review set.